Two branches of the dispatching lambda class are wired to the wrong types. The pager row asks an outdated pager model for its page count, and the detail-screen button branch treats its receiver as a generic work scope and routes through the old button handler. With the callers now passing the new pager state holder and the detail UI itself, these branches should read the page count from the current pager object and hand the detail UI and button type to the current DetailAction entry point, without cast failures.

Today the LazyRow branch casts `this.primary` to `PagerModel` and calls `pageCount()` to size the row. Case 24 casts its parameter `p` to `WorkScope`, checks it under the name `$this$startSuspendWork`, dereferences the `DetailAction` in `this.primary`, and returns `DetailAction.handleButton` with the secondary cast to `TalroDexDetailUI.BtnType`. If the objects that arrive are really a `paging2.F_2` pager holder and an `app.script.display.TalroDexDetailUI`, both casts probably fail at runtime. The old types may also no longer be the ones the surrounding code uses.

I'll keep each branch's shape and only fix the types. The row count comes from `((paging2.F_2) this.primary).getPageCount()`. The rest of that branch stays as it is: `RowKey(6)`, the `P_2` pager state from `secondary`, and `GamePagerLambda(pagerState, 2)`. Case 24 will cast `p` to `TalroDexDetailUI` and return `DetailAction.hasAsyncFlag(...)` with the same `BtnType` secondary. The `requireParameter` check and the explicit `detailAction.getClass()` stay, so a null primary still throws NullPointerException before the button is handled. Once nothing refers to the `PagerModel` and `WorkScope` imports, I remove them.

I still need to confirm a few things in the project: that `F_2` exposes `getPageCount()`, that `hasAsyncFlag` takes a `TalroDexDetailUI` and a `BtnType`, and that whatever builds these lambdas really stores those types in `primary` and passes that receiver. Tests should check three things. The pager row gets as many items as the pager holder reports. Case 24 accepts a detail UI receiver and returns what `hasAsyncFlag` returns. A null primary in case 24 still throws NullPointerException.